The bank info step of the loan survey does not line up with its own layout. It reads its views through a generic shared binding rather than one that matches the bank info screen. It also gives the bank list layout parameters of the wrong kind when it collapses the list to a fixed height. That wrong type probably breaks layout or crashes once the parent measures the list.

The screen should bind to its own layout. Collapsing and expanding the list, step navigation and cropped image picking should all keep working.

Today FragmentBankInfo imports FormViews and PopupBankBinding from app.binding. Those names describe some shared form, not layout_bank_info.xml. In adjustRecyclerHeight it sets binding.itemList to a RecyclerView.LayoutParams of MATCH_PARENT by 20% of the screen height. The toggle in BankInfoLayoutClickListener does the same with (-1, -2) when it expands. The list probably sits in a LinearLayout, and LinearLayout expects its own LayoutParams when it measures children. Handing it RecyclerView params is the likely fault.

I plan to bind the screen through a dedicated BankInfoBinding that exposes the field names the fragment and its listeners already read. In the Kotlin fragment I alias the imports: BankInfoBinding becomes FormViews, and its nested BikashOption becomes PopupBankBinding. That way the rest of the fragment body stays untouched and churn stays small. The Java listeners cannot alias imports, so they switch to the real names. Both the collapse path in the fragment and the expand path in the listener have to use LinearLayout.LayoutParams, or the same fault returns on the next toggle. The expand check still treats a height of -2 as expanded, so only the params class changes. The progress click now goes through DialogUtils.navigateToStep, and the image picker option becomes crop. Both should be checked against their current definitions.

A test should open the bank step and confirm the list starts at 20% of screen height without a crash. It should then toggle expand and collapse twice, checking the arrow icon each time. Tapping a progress item should navigate to that position, and picking an image should still offer cropping.